The same tap handling for a shown ad is copied into the interstitial, the icon loader and the banner view: notify the listener, then open the ad's link if it has one. The copies can drift apart, so a tap should be handled in one shared place and behave identically across every ad format.

Right now the click listener in the interstitial class `as` calls `listener.onTouchAd(request)` when a listener is set. It then opens `ad.getUrl()` through `DeviceUtils.openUri` when the URL is not null, and finally dismisses the dialog. The icon loader `an` and `ZalterenView` carry the same two steps word for word, differing only in which context they pass. The base class `AdLoader` already holds behaviour the loaders share, so I'll give it one static helper taking a context, the listener, the request and the ad. A static helper fits better than an instance method because `ZalterenView` only has `getContext()` to hand, and an `Activity` works as a `Context`.

The order has to stay: listener first, then the link. Both null checks move into the helper. In `as`, `dialog.dismiss()` stays after the call. The `Uri` import leaves the three callers, the `DeviceUtils` import leaves `as` and `an`, and both move to `AdLoader`. A test should check that a null listener does not crash, that a null URL opens nothing, and that the listener fires before the link opens.